The timeline item model declares its link previews as a raw, untyped list. Any code that reads them has to cast each element unchecked and loses compile-time checking. Link previews should carry a proper element type, so callers get typed access.

Today `TimelineItem.linkPreviews` is a raw `List`. It compiles, but every consumer gets elements back as plain objects and has to cast them. The compiler then flags raw-type and unchecked warnings wherever it is used, and a wrong element type would only surface at runtime. The obvious element type is the `LinkPreviewResponse` model in the io model package, so I declare the field as `List<LinkPreviewResponse>` and import that class. I prefer this to keeping the raw type and casting at each call site. A cast would just move the unchecked conversion around, the way some nearby Kotlin code now has to suppress `UNCHECKED_CAST`.

The class implements `Serializable`. Generics are erased, so serialized form and field layout stay the same. Anything that assigns a list of some other type to this field will stop compiling. I probably need to check the places that populate it, such as mapping from timeline data, and any Kotlin callers that cast today. A test should build a `TimelineItem` with link previews and read them back as `LinkPreviewResponse` without a cast.